On the DTH plan lists, some plans never appear. Whenever a native ad takes a row, the plan that would have been at that position is dropped, so users cannot see or open those plans. The ads should sit between the plans and not replace them. Every plan in the data file must get its own row, in its original order, and the ads should stay where they are now. Tapping any plan row should open that same plan's details.

Today the adapter maps rows one to one onto `items`. `getItemCount` returns `items.size()`, and `onBindViewHolder` reads `items.get(position)`. `getItemViewType` makes a row a `NATIVE_AD` at position 3 and at every multiple of 4 from 8 up, unless the item there is null. At those positions the plan is fetched but the ad is drawn instead, so the plans at indexes 3, 8, 12 and so on are hidden. The cause is that the ad rows are counted inside the plan list and not on top of it.

I want the ad pattern to stay a pure function of position, kept in `getItemViewType` as the single source of truth. The item count and the plan lookup are then derived from it. I could write a closed form for the number of ads before a position, but it would have to match the odd 3/8/12 rule exactly and could drift from it. Walking positions with `getItemViewType` keeps the rule in one place. The cost is a loop per call, which should be fine at list sizes like these. To count rows, I add rows until every plan has one, so the last row is always a plan. To find a row's plan, I subtract the ad rows before it. At an ad row that index is the next plan's, which always exists, so nothing goes out of bounds. The null-item check has to go, because a row no longer sits over a single item. An empty list gives zero rows.

A test should load a DTH page and bind every row, then check three things. Each plan's name appears exactly once and in order. The row after an ad shows the plan that the ad used to hide. Tapping such a row opens the details screen for that plan. Click handling probably needs no further change, since it uses the bound plan.